The TL1 response model keeps a CTAG and a getCtag accessor that nothing reads. Neighbouring classes carry the same kind of unused state. Trim TL1Response to what callers actually use, the TID and the quoted lines, so the formatter API stays small and honest.

TL1Response currently stores tid, ctag and lines, and exposes getCtag. The only place that builds it is probably the COMPLD branch in TL1Interface, which passes ident[1] as the CTAG. By then, though, the pending future has already been looked up by that same CTAG, so the value does nothing further. Keeping an accessor nobody calls only adds surface area that has to be maintained. I'm dropping the field, the constructor parameter and the getter rather than deprecating them, since this is internal formatter code. I'll still check the whole project for any remaining getCtag or three-argument constructor calls.

Callers have to change along with it. The TL1Interface construction drops the CTAG argument, and the same pass trims TL1Autonomous's alarm code and atag. Matching on CTAG inside TL1Interface must keep working as before. A test should pin down that a COMPLD reply still resolves the right pending command and still carries its TID and lines.